On pads, hiding the shortcut view while its popup is open notifies the host dialog activity of the dismissal twice, once from hide() and again from the popup's dismiss listener. Each hide() should produce exactly one dismissal notification, whether or not the popup was open.

Right now hide() clears showing, calls notifyDismissed() directly, and then calls popupWindow.dismiss(). The popup's dismiss listener also reaches notifyDismissed(), so when the popup is actually open one hide() notifies twice. The doc comment on notifyDismissed() even admits this. Whatever the activity filtered by DialogWindowActivityPredicate does on dismissal probably runs twice. When the popup is not showing, dismiss() probably doesn't fire the listener, so the direct call is the only path and must stay.

My fix is to call notifyDismissed() from hide() only when popupWindow.isShowing() is false, and leave the listener as the single path for an open popup. I'd rather not guard inside notifyDismissed() with a flag, since that adds state to keep in sync. The check has to come before dismiss(), because afterwards isShowing() is false. Clearing showing before dismiss also stays, as the listener relies on it. I'll update the doc comment too. A test should check for exactly one notification on hide() with the popup open, and with it closed.